The FeedLibraryModule provider factories do their null check through an opaquely named helper, h_2.c, from dagger.internal. Readers can't tell what it does without looking it up. The check should be written against Dagger's named null-check helper so each factory is self-explanatory.

Right now provideSaveSectionFiltersUseCase calls the module's provideSaveSectionFiltersUseCase and passes the result to h_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The comment says a null fails at that check. The behaviour is fine. The trouble is that h_2.c says nothing about what it does. That problem isn't limited to this factory, because the same import and call appear across the other FeedLibraryModule factories. I'd rather not rename it in one place and leave the rest inconsistent, so I'm switching all of them to Preconditions.checkNotNull with the same message.

In this file, that means swapping the import of dagger.internal.h_2 for dagger.internal.Preconditions and updating the call. ProvideSaveItemErrorUsecaseFactory needs special care. There the short name h_2 refers to a feed use case type, so that call stays fully qualified as dagger.internal.Preconditions.checkNotNull. Before relying on this, I still need to confirm that Preconditions.checkNotNull keeps the same contract: it returns the value or throws with the message. A test should check that a null from the module method still throws with that exact message and that a non-null use case is returned unchanged.